The PDF page-event helper that numbers paragraphs and sets report fonts no longer compiles against the current iText wrapper types. Its paragraph callback doesn't override the base one, and its font assignments don't type-check. It should build again and produce the same Helvetica output.

The class extends PdfPageEventHelper, but its onParagraph takes an LwgDocument. LwgDocument is now only a subclass of iText's Document, so the method no longer matches the parent's signature. With @Override on it, that is a compile error, and without the annotation the callback would never fire. I'll change the parameter to the base Document. I'll write it as the fully qualified com.lowagie.text.Document, probably to avoid a clash with any other Document type among the imports. That still needs a quick look. Widening to the base type keeps paragraphCount and the direct-content drawing exactly as they are.

The font lines fail for a similar reason. FontFactory.getFont returns a plain Font, and LwgFont is a subclass, so the assignment doesn't type-check. Casting would fail at runtime. Changing the variables to Font would spread the change to every use. Wrapping each result with LwgFont's copy constructor fixes it locally. Another file's fonts get the same treatment.

Since LwgFont is a copy, the later setStyle("bold") on font1 affects only that copy. A test should check two things: the class compiles with the callback really overriding the base one, and paragraph numbering still appears. It should also check that font sizes 9 and 15 and the bold style survive the copy.